In the lawyer-side order fragment, the method that checks whether a user has bought this lawyer's service names its first parameter `type`, even though it carries the user's account id. The name misleads readers, so it should say what the value is, with behaviour unchanged.

Today `makeCall(int type, String userMobile)` takes the user's account id as `type`. It converts it with `String.valueOf` and posts it as `account_id` to `api/law/judgeGou`, along with the stored token. The comment at the top of the method body already has to explain that "type" really holds the account id. That is a sign the name is wrong. I rename the parameter to `userId`, update the comment to match, and use the new name at the single place it is read. I could have added a longer comment to explain the old name, but the code should carry the meaning itself, and the same naming cleanup is happening in the sibling fragments.

This is a local rename, so callers are unaffected, because Java parameter names are not part of the call. The request still sends the same `account_id` value, and the dialog handling stays as it was. There is no logic to test. The only thing to pin down is that `account_id` still carries the id passed in, which a simple compile and a check of one request will confirm.